The pause screens and their exercise activities are full of throwaway local variables that only copy a value before using it once. Examples are final copies of the exercise name, description, gif and video made just so the info button can forward them, temporary strings for each spoken announcement, and a local holding the share link. These copies add noise and make the screens harder to read and keep consistent. I want them gone across this activity and its siblings. The values passed to the detail screen, the speech queue and the share sheet must stay exactly the same.

In this activity, `onCreate` copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into `titulo2`, `desc2`, `gif2` and `video2`. The only use of those copies is in the info button's `OnClickListener`, which puts them into an intent for `DetailActivityClases` under the keys "titulo", "desc", "gif" and "video". Several other callbacks follow a similar habit. The skip handlers, the resume and pause handlers, and the two navigation handlers each declare `String text`, set it to an exercise name or a resource string such as `R.string.sn_weiter` or `R.string.sn_pause`, and pass it straight to `ttsManager.initQueue`. The share handler does the same with a `link` string before putting it into `Intent.EXTRA_TEXT`.

The final copies look like a workaround for anonymous inner classes, which can only capture locals that are final or effectively final. The same callbacks in this file already read `ejercicioName` directly, for example inside the handler that resets the progress bar. That tells me the fields can be reached from inside the listeners without any copy. Fields are probably the reason, but before inlining I still want to confirm that `ejercicioName`, `ejercicioDesc`, `ejercicioGif`, `ejercicioVideo` and `ejercicio0Name` are fields or effectively final locals, so that the compiler accepts direct use in every listener.

The one real difference in behaviour is when the value gets read. A final copy captures the value at the moment `onCreate` runs. Reading the field inside the click handler captures it at click time instead. If anything reassigns these fields after the listener is set up, such as a timer step or a later lookup, the info screen could show a different exercise than it does today. I need to check every assignment to these fields in the class. If they are set once before the listeners are wired, the two forms are equivalent. If they change later, I must stop and decide which value is correct, rather than letting the cleanup change it quietly. The temporary `text` and `link` strings carry no such risk, because each is read immediately on the line after it is set.

I considered a different approach: pulling the repeated "if voice is enabled, queue this text" blocks into one helper, or putting the share URL into a shared constant. Either would change the structure of the class and touch more than readability. The goal here is only to drop the redundant locals, so I inline each value where it is used and leave the control flow alone.

The same pattern appears in the sibling pause screens and the main exercise activities. They have copied detail fields, spoken strings such as `pause + descanso` that can become a single concatenation, and the same share link. I will apply the same inlining there so the family stays uniform. Each of those files needs the same check that its fields are not reassigned after `onCreate`.

Any test should pin down that nothing observable changes. Tapping info should start `DetailActivityClases` with the four extras holding the current exercise's name, description, gif and video. Each voice-enabled action should queue exactly the same string as before, including the concatenated pause announcements in the main activities. With voice turned off, nothing should be queued. The share chooser should still carry the Play Store URL unchanged as `EXTRA_TEXT`.